The pricing coin list fragment reaches ValuationHelper through an `instance` property. It no longer matches how the helper's shared instance is now exposed across the app, so the fragment needs updating to compile again. The asset unit list, selection and rate refresh must behave exactly as before.

Right now PricingCoinListFragment reads ValuationHelper.instance in three places. In onViewCreated it loads assetUnitItems, and an empty or null list shows the status view with no adapter. In the item click handler it selects the tapped unit and then refreshes market exchange rates. Other callers, such as LanguageActivity, already go through ValuationHelper.getInstance(). The accessor is probably now a getInstance() method rather than a Kotlin property, so `.instance` no longer resolves. I'll switch the fragment to getInstance() and keep the call order the same. selectAssetUnit must still run before updateMarketExchangeRates so the rates use the new unit.

I'm not touching the dialog dismissal, the EventBus post with an empty payload, or the resetEvent post. A test should confirm that an empty list still shows the status view. It should also confirm that tapping an item selects that unit before the rates refresh and that both events still fire. Other uses of ValuationHelper.instance elsewhere probably need the same change, and that still needs a look.